The new-house screen misbehaves when requests fail. If the user-check request throws, for example on a network error, the user is sent to the login screen and the task is cleared, as if they had been logged out. The rolling flipper section builds its views even when its request did not succeed. The house list is changed on a background thread while the adapter may still be showing it, and a failed refresh empties the list. Request failures should leave the screen as it is, and the list should change only after a request succeeds.

The user-check task's doInBackground catches any exception and returns result, which is probably still its initial empty value in that case. The comment in onPostExecute says so directly: the empty string from a thrown request counts as "not success", so it opens LoginActivity with NEW_TASK and CLEAR_TASK flags. A dropped connection therefore looks like a lost session. I want to tell "the server said no" apart from "the call never finished". I set result to null in the catch block. onPostExecute then handles "success" as before, sends only a non-null, non-success value to login, and does nothing for null. I switch the check to "success".equals(result) so a null result cannot throw.

The flipper task's onPostExecute fills the flipper views from its records whatever the result is. If the fetch failed, that data is probably missing or stale. An early return whenever result is not "success" is the smallest fix, and it leaves the two-records-per-view layout alone.

The list task is the deeper problem. In doInBackground it clears dataList when !isLoadMore and adds the new page to it, but dataList is the list the adapter holds. Changing it off the UI thread can put the adapter out of step with what it displays. It also empties the list before we know the request worked, so a failed pull-to-refresh leaves a blank screen. I could synchronise access, but keeping dataList on the main thread is simpler. The background work now only assigns listJian and sets result to "success" when actionResult.isSuccess() is true and listJian is not null. The null check matters because addAll would otherwise throw later. The clear-then-append step moves to onPostExecute, inside the success branch, just before setData and notifyDataSetChanged. The listJian.clear() call stays where it is. It only empties the previous page's list, which is about to be replaced anyway.

Tests should check four things. A thrown user-check request does not start LoginActivity. A non-success response still does. The flipper views are left alone on failure. A failed refresh keeps the old rows, a successful refresh replaces them, and load-more appends.